The merchant list screen does not build against the rest of the project. It calls the support-library fragment manager and transactions through short, unclear method names. It reads a `skipTitleInit` flag that it never declares. It uses a list adapter and tab accessors that no longer match the filter bar's views. It also expects reloads through a separate reload listener, although it already implements `ActionCallback`. The screen needs to compile and to keep behaving as it does now: filtering, closing the filter panel, handling Back, and reloading without rebuilding the title bar.

Today `MerchantListActivity` holds its fragment manager as `android.support.v4.app.j` and drives it with calls like `a()`, `a("distance")`, `ft.a(...)`, `ft.b(...)`, `f(b)`, `m()` and `k()`. The names are unclear, and the same short name `a` stands for begin-transaction, find-by-tag, remove, add and commit. That makes the closing logic in `hideFilterPanel`, `onKeyDown` and the fragment cleanup nearly unreadable. `FilterTabClickListener` is being moved to `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `add` and `commit`, so this activity should use the same API. Then both sides clearly remove the same tags: "distance", "type", "order" and "second", and the activity also removes the existing "frist".

The mapping comes from how each call is used. A lone `a()` on the manager starts a transaction. `a(tag)` looks a fragment up. `ft.a(fragment)` removes it, and `ft.a()` at the end commits. On the fragment, `m()` is the added-check and `k()` returns its manager. `f(b)` sets arguments. In the two "second" fragment paths, `ft.b(...)` with a container id is a replace and `ft.a(...)` with a container id is an add. I keep that distinction: the path that reuses `detailFragment` replaces, and the path that builds a fresh `DetailKindFragment` adds.

The compile problems go beyond names. `initData`'s comment and `reloadData` both use `skipTitleInit`, but the activity never declares it, so I add it as a field. The activity already implements `ActionCallback`, so the reload should come through its `onAction` method, and `OnReloadListener` can be dropped from the implements list. I leave the body unchanged: it sets the flag, calls `loadFilterData`, then clears the flag. I update the comment in `initData` so it names `onAction`. The adapter field and its construction switch from `ItemHost` to the merchant adapter type the list now uses. I should check that its constructor still takes the context and the shop list.

The filter tabs expose their views under different accessors now. The title text is `getText()`. The arrow indicator is reset through `getMark().resetArrow()`. The panel view hidden on close is `getArrow()`. That matches `FilterTabClickListener` using `getMark()` and the tab's `arrow`. I update every `getTitleView()` call in the type, range and order pickers. I also update the close sequence, which appears twice, once in `hideFilterPanel` and once in the Back handler. Keeping those two copies identical matters, because the comment says Back runs the same closing steps.

Two smaller points. The HTTP client is called as `httpClient.a(...)` in both the config and shop requests, because `a` is the client's method name. I keep the URL, body and callbacks the same. In the order picker the key "isdustance" becomes "isdistance". That only helps if the order entries carry "isdistance", so I still need to check the data source. If an entry lacks the key, distance keeps its previous value, as the comment says.

For tests, I want to pin these down. Picking a type, range or order sets the current tab's text and closes the panel. After `hideFilterPanel`, the current filter fragment is no longer added and the arrow view is gone. Back with the panel open closes it and returns false; otherwise Back falls through to the default handling. The cleanup path removes only the tagged fragments that exist and still commits when none do. `onAction` reloads without calling `initTitleBar` again, and leaves `skipTitleInit` false afterward.